The use case that saves the current booking id still depends on the old travel booking repository contract and its setter. The post-booking screens now share one booking contract that exposes the booking id as a property. Saving the id should work through that contract, so cancelling and ticket flows read the same id.

Today `SaveSecretUseCase` takes a `TravelBookingRepositoryApi`, defaulting to `TravelBookingRepository()`, and stores the id by calling `setBookingId`. The shared `TalreTraReducer` interface replaces that contract. It exposes `var bookingId: String?` alongside the fetch, cancel and download calls. So I retype the constructor parameter to `TalreTraReducer` and make `saveAction` assign `repository.bookingId = it`. The default stays `TravelBookingRepository()`, which I still need to confirm implements the new interface. `BookingIdUseCase` moves to the same interface in the same change and reads `repository.bookingId`.

One edge case worries me. The default builds a fresh repository each time the use case is constructed. The cancel flow calls `SaveSecretUseCase()` with that default, and later a separately built `TravelBookingRepository` has to see the id. That only works if the id is probably stored somewhere shared rather than on the instance, and I still need to check that. A test should pin down that an id saved through this use case is the one a separately constructed repository reports as its `bookingId`.